The sticker preload code hides Glide's future type behind a private alias, `ImageRequestFuture`, defined at the bottom of the file. Readers who meet it in `preloadStickerRes`, `addUrlRequest` and `loadImage` have to scroll down to learn that it is just Glide's `FutureTarget`. The alias adds no meaning of its own. The request lists and helpers should refer to Glide's type directly, so the code reads plainly and matches what `submit()` returns. Preloading behaviour must not change.

Right now `preloadStickerRes` builds a `mutableListOf<ImageRequestFuture<*>>()`. The private extension `addUrlRequest` and the `loadImage` parameter `requestList` use the same alias. At the end of the file the alias is declared as a private typealias for `com.bumptech.glide.request.FutureTarget<T>`, with a short doc comment. It is purely a renaming. The list is filled straight from `GlideRequests.with(context).asFile()...submit()`, which returns a `FutureTarget`, so the extra name only sends readers on a detour.

I could keep the alias and give it a better doc comment, or move it to the top of the file. But it is private, it has three use sites, and it wraps a single well-known library type, so dropping it is simpler. I will import `com.bumptech.glide.request.FutureTarget` at the top and swap each `ImageRequestFuture<*>` for `FutureTarget<*>`: the local list in `preloadStickerRes`, the receiver of `addUrlRequest`, and the `requestList` parameter of `loadImage`. Then I delete the typealias and its comment. A typealias is fully interchangeable with its target, so types and runtime behaviour stay the same. That includes the `fallbackRequestMap` keyed by the future's hashCode.

Since the alias was private, nothing outside this file can depend on it. I should still search the file for any other mention I might miss, or the build will tell me. No behaviour changes, so I need no new test. Existing preload tests, if there are any, should pass unchanged, and a clean compile is the main check.